The full-screen glucose chart sometimes leaves out readings. Two different readings, from different devices or at different minutes, can be treated as one and only the first gets drawn. This leaves silent gaps in a medical chart. Each distinct reading should appear once. A reading sent again in a later emission should still not be drawn twice.

Right now `onCGMDataChanged` in `FullScreenAct` de-duplicates incoming readings through `mChartData`, a map keyed by `data.hashCode()`. A hash is not an identity. Two readings whose hashes collide count as the same point. The second one is skipped by the `mChartData.get(...) != null` check and never reaches its `LineDataSet`. Any collision drops a real point, and nothing in the code reports it.

My fix is to key the map by the `CGMData` object itself, so `HashMap` uses `hashCode` only to pick a bucket and `equals` to decide whether a reading is a duplicate. Identity then means device code plus minute. I still need to check that `CGMData.equals` and `hashCode` compare exactly that and agree with each other. Otherwise the map will misbehave in a new way. I don't want a string key built from those fields, because the bean should own its notion of equality. The rest of the loop stays as it is. Readings still initializing are skipped without being stored, so a later emission can add them, and the `mChartData.put` still happens before the dataset lookup. A test should feed two readings that differ in device or minute but share a hash and expect both on the chart. It should also check that re-emitting the same reading adds no second entry.